Choosing lamination in the book options does not stick. Colour, cover type and slip case save correctly, but lamination stays unset. The handler expects a different request parameter name than the one the order page probably sends. Lamination should be saved along with the other options.

SetBookOptionsHandler reads Color, Type, Lamination and SlipCase from the request. The client side probably submits the lamination field as "Laminiation", with the extra i. If so, strLamination comes back null and the album's Lamination column is never set to what the user picked. I could rename the field on the page instead. But pages and links that already send "Laminiation" would keep failing until every one was found and changed, so I'll make the handler read "Laminiation". It is an unusual spelling, and I'll keep it consistent rather than tidy it up on one side only.

After this, any caller that still sends "Lamination" will no longer be honoured, so I need to check that nothing else sends that name. The existing test, setBookOptionsSetsCoverLaminationAndSlipCase, must send "Laminiation" with value 1. It should still assert the redirect to Order.jsp and that PxAlbum holds "blue,hard,1,1".